Switching tabs on the help screen can crash or draw garbage. The current page bitmap gets recycled and replaced while the draw thread may be halfway through drawing it. A tab change should wait for any frame in progress, so that no frame ever draws a recycled page.

Today the tab handler in HelpView sets `loading = true`, recycles `pages`, loads the new page via `From1280`, resets `pageIndex` and `scrollOffset`, and clears `loading`. The `loading` flag only helps if the draw thread checks it before it starts drawing. A frame that has already read `pages` and is still drawing can have the bitmap recycled underneath it. The flag is a plain field, not a lock, so it cannot close that window. The draw thread probably holds `synchronized (getHolder())` around each frame, and the new test assumes this. Taking the same holder lock around the recycle-and-replace makes the tab change wait for the current frame to finish, and it keeps the next frame out until the new page is in place.

I'm using the holder rather than a new lock object so that both sides share one monitor. That draw-side locking still needs confirming. The enable/disable loop over the tab buttons stays outside the lock. The test should hold the holder lock while it keeps a reference to `pages`, press another tab, and then assert that the held bitmap was not recycled and that `pageIndex` updates afterwards.